If the user backs out of the splash countdown, the activity is destroyed but onFinish still runs, so the app goes on to start the next screen anyway. onFinish should run only when the countdown or timer really finishes. A cancelled one should do nothing.

Both countDownCoroutines and timerCoroutines build a flow and launch it in lifecycleScope. They call onFinish from onCompletion. onCompletion fires on any termination, including cancellation, and lifecycleScope cancels the job when the activity is destroyed. The existing comment even admits that onFinish runs on destruction. So a caller whose onFinish starts the next activity will navigate after the user has left. onCompletion receives the cause: null on normal completion, and probably a CancellationException when the scope is cancelled. Guarding with it == null keeps the callback for a real finish and skips it on cancellation. I could check for CancellationException instead, but that would still call onFinish when the flow fails with some other exception. That is probably not wanted either, so null is the simpler rule.

The comment in countDownCoroutines needs updating to match. A test should set up MainActivity with the countdown running, then pause, stop and destroy it. It should then wait past the countdown, idle the main looper, and assert that no next activity was started.